The categories screen no longer builds against the current Ratings client classes, because the category list code still uses the old category type and field names. Each row needs to show the category's name, its count and its icon again, so the jokes app can start and browse categories.

In getView, CategoryListAdapter reads a Ratings.Category from the list. It sets the row title from displayName and the count from sortOrder, turned into text by string concatenation. It looks up the icon in CategoryListView.categoryIcons by name and falls back to R.drawable.i_jokes when there is no entry. The client library now exposes the category as the top-level Ratings$Category, with displayName_, sortOrder_ and name_ as its fields. The nested type and the old field names no longer resolve.

I'll switch the adapter to Ratings$Category and its underscore fields, and keep the current row behaviour. That means the count still shows sortOrder and the icon fallback is unchanged. The class also has has-methods such as hasIconUrl, and it may have getters too. I'll still read the fields directly, so the code matches the other callers that move the same way. Those callers are CategoryItemClickListener, CategoryLoadTask, Jokes and CategoryListView, which holds a Ratings$CategoryList. A test against the stub jokes server should pin down three things for each row: the display name, the sortOrder text, and the mapped icon, or i_jokes for an unknown category.